The loan action subtypes carry a redundant "Action" suffix inside the LoanAction hierarchy, for example LoanAction.LoanPaymentAction. The parameter name isCurrent also doesn't say what is current. Rename them so references read cleanly and the flag's meaning is clear, with no change in behaviour.

The mapper builds a list of actions for a loan. When a payment is due or early repayment is available and the loan isn't closed, it adds a payment action, then a pay-in-advance action. When early repayment is available, it also adds a credit-line action. Each subtype repeats "Action" even though it is already qualified by LoanAction, so callers write LoanAction.LoanPaymentAction. The advance action's isCurrent flag is ambiguous: it really says whether the loan's payment is the current one. Renaming the flag to isCurrentPayment matches the loanDetails.isCurrentPayment it is built from.

This is a pure rename. Every isEnabled condition and every branch stays the same, so I'm not touching logic. The sealed class definitions have to change too. So do any when-expressions, UI renderers and tests that match on these types or read isCurrent, and I still need to search the project for those. Existing mapper tests should still assert the same action list and enabled states once the names are updated, which confirms nothing changed in behaviour.